The fragments currently mix two setups: some extend BaseFragment and rely on Hilt's plain @AndroidEntryPoint, while others already extend BaseFragmentX through generated Hilt_ bases. EditCategories and the other remaining screens should be moved onto the shared BaseFragmentX base so every screen has the same base behaviour and the same injection setup.

EditCategories extends BaseFragment<FragmentReorderListBinding> and carries a bare @AndroidEntryPoint. With that form the Hilt Gradle plugin rewrites the superclass at bytecode level. Several sibling fragments, such as MyCityFragment and TvListFragment, already extend Hilt_ classes, and ImageWithTitleFragment extends BaseFragmentX directly. I want all of them on BaseFragmentX, and I want the base named explicitly. Naming it means the long-form annotation @AndroidEntryPoint(BaseFragmentX::class), with the class extending the generated Hilt_EditCategories while keeping the binding type parameter and the layout constructor argument. The long form keeps the real base class visible in the annotation and doesn't depend on plugin bytecode rewriting. The same edit applies to ReelsItemFragment, NewsDetailFragment, StoryFragment, PremiumFragment and TopStoriesFragment. The classes already on Hilt_ bases only need the argument added, plus the import.

The main risk is behaviour. I still need to check that BaseFragmentX offers the same constructor, binding access and helpers these fragments use from BaseFragment. A test should confirm that EditCategories still inflates its layout and that the activityViewModels-scoped view model is injected.